After a rollback, a table that still has an open data set on it can end up tied to a different data set, such as one already closed. If that closed data set is then reused for another table, the open one sees the wrong name or columns. It should keep its own table.

In the rollback path of Schema, when a table's current binding has to move to a remaining sibling, the code calls curr.bindDataSet(dataSets[0]). The comment says it should rebind to the first remaining sibling of curr, but the unqualified dataSets probably resolves to a different array, not curr's own list. So the table can be rebound to a data set that is not attached to it, possibly a closed one. The name, locale and columns then come from that set, and they change whenever the set is reconfigured. The fix is to index curr.dataSets, which matches what the comment intends.

The test should reproduce the sequence that exposes this. Commit two rows through set a, close a, open b on the same table, add an uncommitted row, and roll back. Then point a at a new store name with different columns and reopen it. Sorting b by "name" must still give ids "1 2", which shows that b keeps the right columns and that the rolled-back row is gone.